Template classes set an instance's compliance state with a bare literal 2. A reader has to rely on comments such as "matches" to know what it means, and the same literal is repeated in many template classes. The compliant state should be named in code so its meaning is plain and defined in one place.

In this LDAP server template, both the re-apply path and buildInstanceForContainer call setTemplateComplianceState(2). The nearby comment only says this is set before any field is copied and is the same value the other method uses. The same literal appears in the trap receiver, NTP, MAC filter, syslog, AP auth, AP group VLAN and RADIUS templates, and some of those carry comments calling 2 "matches". The value has a meaning, but the literal hides it. A typo in any one class would go unnoticed.

I am adding one named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, with value 2, and using it everywhere. I am not adding a per-class constant or a helper, because every template already depends on TemplateInstance. The value stays 2, so persisted states and comparisons are unaffected. I still need to check for other call sites or readers that compare against 2 and switch them to the constant. A test should assert that a built or re-applied instance reports the compliant state.